The drawing code in ColorView's onDraw has two throwaway locals that only rename or hold a value once: one copies the radius field, the other holds the check-ring radius. Remove this clutter so the method reads directly, with no change to how swatches or the check ring look.

In onDraw I compute strokeRadius from the view width, then copy the field into a local `radius` that shadows `this.radius`. I pass it straight to drawCircle for the fill. In the checked branch I store strokeRadius minus the checkPaint stroke width in `rr`, and that is also used exactly once. Neither local adds meaning. The shadowing `radius` is the worse one, because a reader has to check whether it differs from the field, and it doesn't. I'll drop it so the fill circle uses the field directly, and inline the `rr` expression into the drawCircle call. The comment above it already explains the one-stroke-width inset, so the expression stays readable without a name.

This is purely a refactor. The fill still uses the radius field. The check ring is still drawn at strokeRadius minus the stroke width, and the unchecked border branch is untouched. No other code depends on these locals. A rendering check would confirm that a checked swatch still shows the inset ring and a plain swatch still draws its fill at the field radius.